This data binding class for the factor detail screen, which shows a name and a price, is hard to read and maintain. Its lifecycle hooks, the LiveData holder type, the text setter and the helper calls all carry short, unclear names such as h, p, k, i, e, f, d, r, M_2 and i0.e_2.b. Other binding classes in the project are moving to the standard data binding names, so this one should do the same. The goal is code a reader can match against the usual data binding API, with no change to what the screen shows or when it updates.

Right now the class works, but almost nothing in it explains itself. The constructor builds its view array through h(view, 15, VIEW_IDS). It then calls p(view) and k(). Change callbacks arrive through i(localFieldId, fieldId, object). The rebind pass is e(), and f() reports whether work is pending. The two observed holders have the type androidx.lifecycle.M_2, read through d() and registered through r(slot, holder). Text is written with i0.e_2.b. The comments already describe these in data binding terms: a first-pass bit, slots matching case numbers, flags copied and cleared under a lock. The names are the only thing out of step.

I am not changing behaviour, only the names. The other binding classes moving alongside this one already use MutableLiveData, getValue(), updateLiveDataRegistration, setRootTag, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The view array comes from mapBindings(null, view, count, null, ids). I follow the same mapping so every class reads alike. I could have added thin wrappers with readable names around the short ones, but that keeps both vocabularies alive and helps nobody reading the overrides. The overrides have to carry the base class's names anyway.

The one spot that needs care is the change callback. The old i takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters, and the two private handlers still receive the holder and then the fieldId. A caller using the old order would not compile quietly by mistake, because Object and int are different types, so the compiler flags it. Each slot also has to keep its number. Slot 0 stays the amount holder, registered with updateLiveDataRegistration(0, ...) and setting bit 1<<0. Slot 1 stays the taraf holder and sets bit 1<<1. Only fieldId 0 marks a change.

The dirty-flag logic stays exactly as it is. The constructor still replaces the start value with 8, and that bit lies in both 0xd and 0xe, so the first pass writes both texts. The name is written under mask 0xe and the price under mask 0xd. Setting a view model still ORs in 1<<2, which both masks contain, and then calls notifyPropertyChanged(12) and requestRebind(). Null handling is unchanged: with no view model, holder or value, the amount reaches PriceFormatter as null and the name text is null, and both are still written when their bits are dirty. The flags are still copied and cleared under the lock.

Outside this file, TabsBinding and whatever sits above it must declare these exact names with matching signatures. Otherwise the @Override annotations fail, and I still need to check that. The comment in the field-change method still refers to r and e(), so it probably should be updated to the new names so it does not point at methods that no longer exist. The remaining bindings and their base classes also have to finish the same rename for the project to build.

For tests, I want to pin down behaviour rather than names. Binding a fresh instance should set both the name and the price. Posting a new amount alone should rewrite only the price, and a new taraf alone only the name. Setting a view model should refresh both and raise property 12. onFieldChange should return true for fieldId 0 on slots 0 and 1 and false otherwise. hasPendingBindings should be false after executeBindings and true again after a change.